The click listener classes for the coupon search screen and the map screen hold their owning activity in a field called this$0. Their static click-body methods take a parameter named after the class itself, like searchCouponActivity$2. The code is hard to read and review. It should say plainly that it reaches the owning activity through the listener, with no change in behaviour.

In SearchCouponActivity$2, the constructor stores the activity in a field named this$0. The static onClickBody takes the listener as a parameter named searchCouponActivity$2. It then flips mViewModel.isSingleShowSearchList by reading it and setting the negation. Every access therefore reads as searchCouponActivity$2.this$0.mViewModel, which hides the fact that this is just the listener reaching its activity. The MapActivity$4, $7 and $8 listeners follow the same pattern in their onClick_aroundBody0 methods, so I'm renaming them all the same way. The field becomes activity and the body parameter becomes listener.

It's a pure rename. I'm keeping the class names, the static-body structure and the aspect routing as they are. The field stays final and package-visible. Nothing reflective or external should depend on the name this$0, but I should grep for other uses of it before finishing. No new test is needed beyond confirming that the build compiles and a click still toggles isSingleShowSearchList.